The view binding classes look up child views through `R.ViewIds`, which is not the resource ID class that the generated `R` exposes. So they do not resolve against the real IDs. Binding code across the app and uikit modules should reference the standard view ID class so the bindings build and find their views.

The binding for the date selection dialog currently fills `id` with `R.ViewIds.content`, `R.ViewIds.date_picker`, `R.ViewIds.month_picker` and `R.ViewIds.year_picker`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first null. Android's generated ID holder is the nested class `R.id`, and `ViewIds` does not match it. The fix is to point every lookup at `R.id.*` and leave the order, the null checks and the missing-ID reporting alone. The comment about the generic return throwing ClassCastException still holds.

This is not a one-file fix. Many bindings import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`, and `FragmentInviteBinding` uses `R.ViewIds.invites_list`. Each of those imports needs to become `R.id` from the right module's `R`, and I probably should sweep for any remaining `ViewIds` references. A test should inflate this dialog's layout and bind it without a missing-ID error. It should also check that removing `content` reports `content` first.